The project-list screen, and the vistoria and parcel screens next to it, decide their behaviour by comparing the incoming action against bare numbers like 1, 2 and 3. They also store the list sort order under the preference key "V" with a hard-coded default of 3. Nobody reading these checks can tell what "action 2" or key "V" means without tracing every caller. Those values also have to match exactly across activities that launch each other. I want these screens to express the same behaviour in self-describing terms, with no change in what users see.

Right now `CabecalhoActivity` reads `pAcao` and branches on literal bytes. When it is 1 or 2 the sort menu is inflated, tapping a row opens the project screen, and a long press offers deletion when a module is unlocked. When it is 3 the title becomes "projeto a exportar" and a tap opens export. Only 2 keeps the add button visible. Any other value shows the refresh menu, and a tap shows "not implemented". On top of that, `onInitRoom` is fed `mPreferencias.getByte("V", (byte) 3)` and writes the chosen order back under "V". The sort menu items call `onInitRoom((byte) 3)`. The comments I left explain "action 1 and 2" because the code itself cannot.

The same literals recur in `VistoriaActivity`, `VistoriaParcelaActivity` and `TelaProjetoActivity`. `TelaProjetoActivity` is the caller that passes `(byte) 2` into `onVistoria` and `(byte) 1` into `onVistoriaParcela`. So the meaning of 1, 2 and 3 is a contract between screens that lives only in people's heads. Both of the preference keys I'm touching are single letters, "V" for the list order and "X" for the query-finished flag. A collision or typo there would fail silently.

I'll name the values once in the existing `util` package. A `Constantes` class will hold GERAR_LISTAGEM_SEM_ADD (1), GERAR_LISTAGEM_COM_ADD (2), GERAR_LISTAGEM_EXPORTAR (3) and ORDENAR_NOME (3). `Preferencias` will expose ORDEM_LISTAGEM and IS_TERMINADO_CONSULTA for the keys. Placing the keys on `Preferencias` keeps them next to the code that reads and writes them. An enum would be tidier, but `pAcao` travels through intents and `CallActivitys` as a byte, and the sort order is persisted as a byte. Byte constants change nothing at the call sites' types and nothing about what is stored. The constants must keep the exact values: 1, 2 and 3 for the actions, "V" and "X" for the keys. Renaming a key would orphan every user's saved sort order.

There is one subtle point. ORDENAR_NOME and GERAR_LISTAGEM_EXPORTAR are both 3 but mean unrelated things. I'll keep them as separate names so nobody "simplifies" one into the other. The two sort-menu branches in `onOptionsItemSelected` both call `onInitRoom(Constantes.ORDENAR_NOME)`, and I'll leave that duplication as is rather than mix behaviour changes into a naming cleanup. The constants also need to be byte-typed. `onInitRoom`, `getByte` and `onVistoria` expect bytes, and `pAcao == CONSTANT` comparisons must still promote the same way they did with literals.

Beyond `CabecalhoActivity`, every other place using these literals has to switch in the same pass, or the contract becomes half named and half magic. That covers `VistoriaActivity`'s menu, selection, click and long-click checks, and `VistoriaParcelaActivity`'s refresh, selection and launch of `onVistoria` with action 2. In `TelaProjetoActivity` it covers the launches and the "X" read. Other files probably use "V", "X" or these action numbers too, and still need a look. I should also check `CallActivitys.onCabecalhoChange(mContext, c, 2)`. That 2 may belong to a different enumeration, so I should not replace it blindly.

A test should pin the constant values themselves: 1, 2 and 3, and the keys "V" and "X". That way a future edit can't shift a stored preference or an intent contract. Beyond that, I want a check of the screen matrix. With the action at 2 the add button is visible and the sort menu appears. At 1 the button is hidden and the sort menu remains. At 3 the export title appears and a tap leads to export. A sort order saved before the change should still be restored afterwards.